On the login screen, three things go wrong. If the Facebook profile request fails after sign-in, the app crashes instead of letting the user try again. Every female Facebook user is stored as male. On Android O and above, the device serial is never read when the phone state permission is granted, and reading it anyway can throw. Login should survive a failed profile fetch, record gender correctly, and pick up the real serial when it is allowed.

In the Facebook GraphJSONObjectCallback, onCompleted calls me.toString() right away. When the profile request fails, me is null, so that call throws. The fix is to return early when me is null. The login screen then stays up and the user can tap the button again. The gender check uses contains("male"), and "female" contains "male", so female users get gender 1 as well. An exact equals("male") comparison fixes that, and anything else still maps to 2. I keep the existing has("gender") guard around it.

In getSerialNumber the permission test is inverted. It calls Build.getSerial() only when READ_PHONE_STATE is not granted, which is exactly when the call is refused. When the permission is granted, it falls through to the random UUID. I flip the condition to == PERMISSION_GRANTED. I also wrap the call in a catch for SecurityException, because from Android 10 on the app is refused the serial even with the permission. In that case serialNumber stays null, and the existing UUID fallback covers it. I update the method's comment to match.

Tests should check three things. A granted permission should store the real serial. A "female" profile should give gender 2. A profile request that ends without an object should leave Activity_Login on top, and a second tap should then succeed.